The order, payment and store mapping code calls shared helpers through holder objects such as PaymentMappers, PromoCodeMapper and StoreMapper. The argument names differ from caller to caller: the same payment display name is called both legacyDisplayName and paymentGroupName. I want these conversions callable directly on the API entity, with one consistent parameter naming, so call sites read cleanly. Mapping results and error behaviour must stay exactly the same.

Today OrderSummaryMapper turns each promo code DTO through PromoCodeMapper.toDiscountPromoCode inside a mapNotNull, so invalid codes are dropped. It maps the embedded payment through PaymentMappers.toPaymentMethod with positional arguments inside a ?.let, and throws ApiParseException("payment was null or invalid") when the result is null. Other callers reach the same payment helper with named arguments: payment or paymentRef for the entity, and legacyDisplayName or paymentGroupName for the group name. So the helper probably has inconsistently named parameters, or overloads per input type. I could keep the objects and only align the parameter names. But these helpers always take one obvious receiver, and a receiver form fits the ?. chains at every call site. So I am turning them into top-level extension functions in the mappers package and importing them by name.

Both the return types and the nullability have to stay put. The promo conversion must still allow null so that mapNotNull keeps filtering, and toPaymentMethod must still allow null so the elvis throw still fires. Moving from ?.let to ?. keeps the short-circuit when payment is absent. Alongside this, the payment-group mapper switches to paymentGroupName. OrdersRepositoryImpl uses toPaymentType on the payment. OrderDetailsMapper calls toStore on the pos, whose parameter is now freeDays and whose result there is no longer treated as nullable. Tests should pin down three things: a null payment still raises the same ApiParseException, invalid promo codes are still skipped, and a valid payment still maps with the group name passed through.